Several small bugs in GameUI make the battle UI behave wrongly. Unit buttons read their insert delay from the wrong unit's stats. The king arrow effect resource is loaded and released more than once. Effects of type 3 lose their starting frame when they are added. Queued general insert entries lose part of their data when the queue shifts forward. The per-type effect count ignores the newest effect. I want each of these fixed so that button cooldowns, effect lifetimes, queued generals and effect limits all behave as designed, without leaking or double-freeing resources.

In the button setup loop, `kind` holds the index from `UnitStat.KIND` and is used for `SData[kind].Food`. It is then overwritten with `SData[kind].FDANum` so it can name the image file. Later `ButDelay[i + 1][1]` reads `SData[kind].InsertDelay`, which is now indexed by the image number, not the unit kind. I'll keep `kind` as it is and put the image number in its own local, used only in the `String.format` call. Reusing the variable is the whole bug, so reordering the statements would be a more fragile fix.

The effect load function creates `KingArrowEffect` as a new `FXGStack` and loads "raw.kingarroweffect". The matching release calls `ImageLoader.DeleteFXG(KingArrowEffect)` both first and last. I'll drop the trailing duplicate delete. I'll also drop the creation and load in this function, because the object is probably created and loaded elsewhere already. That needs a check across the class: if this is the only load, removing it would leave the field null. The single remaining delete has to match exactly one load.

In the item-insert routine, `ed.frame = 0` runs after the switch for every type. The type 3 branch probably sets a non-zero starting frame inside the switch, and the unconditional reset wipes it out. So I'll skip the reset only when `type == 3`. When the `InsertGeneralDat` queue is compacted, each entry is shifted down one slot, but only indices 0 to 2 are copied. Entries clearly carry fields 3 and 4 as well, so those go stale. I'll copy all five. The effect counter under `case 1` loops to `effectcount-1`, which skips the last live entry, so the bound becomes `effectcount`. Entries from `0` to `effectcount-1` are valid, so this stays in range.

Tests should check the following. A unit whose kind index differs from its FDANum gets the kind's InsertDelay. A type 3 effect keeps the frame its branch assigns. After an earlier entry in the general queue is consumed, the entries behind it keep their fields 3 and 4. An effect stored in the last slot counts toward the per-type limit. Load and release happen once each without errors.